When a sequential ad load finishes, the caller's callbacks never actually run. On success, the completion callback is only queried for a property and never called. When every slot fails, the error callback is reached through a method name that is unclear and does not deliver the code and message to the caller. Callers waiting for a load to finish or fail hang or miss failures. Both outcomes should reliably invoke the supplied callbacks.

In SequentialAdEngine, loadSequential walks the ad slots from a starting index down toward 0. Success is reached in three places: a load succeeds at index 0 or below, a slot is skipped at index 0, or the last slot fails but engine.anyLoaded() still reports a fresh ad. In each of these, the code clears the error code, calls complete.getCode(), and logs the result. getCode() only reads a value and discards it, so the caller's completion lambda never runs. On total failure it calls error.i(e.getCode(), e.getMessage()). That name is unclear and probably does not dispatch to the function object's body. The fix is to call invoke() on complete and invoke(code, message) on error, which is how these function-typed callbacks actually run. The null checks, setErrorCode calls and logLoadResult calls stay as they are.

ParallelAdEngine has the same mistaken calls in its all-done and failure branches, so I fix it the same way. NativeAdItem also needs its AdStateHelper calls renamed to logShown, logLoadStart, logLoadResult and logPaidEvent, and its loader calls pointed at loadAdWithCallbacks$default. Tests should check four things. Complete fires exactly once on success at index 0 and on the skip path. It also fires when the final slot fails but a previously loaded ad remains. Error receives the exact code and message when nothing is loaded.